Waiting on an image's dimensions can hang forever when the image is already loaded, because no further updates arrive to end the wait. The wait should return promptly with width and height set, and it should stop cleanly when the thread is interrupted rather than spinning on.

Right now waitOnExtension sets waiting to true, calls image.getWidth(this) only to register the observer, and then sleeps in 100 ms steps until imageUpdate clears the flag. If the image is already fully loaded, getWidth returns the real size at once and probably no callback ever comes, so the loop never ends. The flag is also a plain field that is written from the image producer's thread and read in the polling loop, so the loop may never see the update. Every exception from sleep is swallowed, interrupts included, which leaves the thread stuck.

My plan is to make waiting volatile and to take the results of getWidth and getHeight. If both are above -1, I set w and h and clear the flag before the loop starts. Calling getHeight also registers the observer, which does no harm. I only catch InterruptedException, restore the interrupt status and return. Callers then have to accept that w and h may be unset after an interrupt. A test should cover an image that is already loaded and one that is still loading, and should check that an interrupted waiter returns.